Two faults in the traditional chart flow need regression tests in ChartsTest. When a year view is open on the last year of a luck period (yun), 下一年 skips year 0 of the following yun and lands on year 1. A four-character name also loses its last character on the way to the name reading. Each test should fail if its fault comes back.

Only the tests change here, so each one has to recreate the exact path a user takes and assert on what is visible on screen. For the year fault I use the 1985-08-15 20:00 chart. I tap the 2018 34岁 庚 yun, then 2027 43岁, which is 丁未 and the last year of the 庚辰 yun. Then I press 下一年. The correct result is 2028 戊申, the first year of the 己卯 yun. So the stem column under "天干" should begin with 戊 and then 己: the flow-year stem followed by the yun stem. If the fault returns, the view jumps to the wrong year and the first stem will not be 戊. I take the text after "天干\n" and compare its first two lines. That keeps the check narrow and avoids depending on the rest of the screen layout.

For the name fault I enter 王林明杰 with the same birth data. Then I go to 信息 and tap 姓名解析. I check three things: the result opens the qiming bbdetail page, it shows 明（míng）, and it shows 杰（jié）. The check on 杰, the last character, is what catches the truncation. The check on 明 shows that the middle of the name also arrives. I wrap the screen with show() so a failure prints the full screen text. Both tests reuse the existing home/cond/typeBirth helpers and fit between j10 and j13.